Database access is inconsistent across the SDK. Callers reach the per-user database through several different `DatabaseProvider` imports, and each one picks its own key from the context: `imContext.uid`, `userId`, `userId()`, `config` or `databaseKey()`. That makes it easy to open the wrong or a duplicate database, and it makes the lookup hard to change. Any code holding an `IMSdk.ImContext` should get its database the same way from that context alone, so every call site opens the same instance for a given session.

In this burn-message logic, `checkBurnMessage`, `insertBurnMessage` and the transaction that updates deletion status all call `DatabaseProvider.getDatabase(imContext.uid)` from `app.im.db`. Elsewhere the same lookup keys on `userId`, `userId()`, `config` or `databaseKey()`, and it is imported from `app.chat.core`, `db`, `app.database` and `app.im.dao`. The real problem is that each caller decides how a context maps to a database. I could settle on `uid` everywhere, but the accessor names differ so much that I'm not sure they all resolve to the same value. It is cleaner to hand the whole context to one provider in `database` and let `get(imContext)` own the mapping. Then callers stop choosing a key, and a later change to the mapping happens in one place.

For this file that means switching the import and replacing each `getDatabase(imContext.uid)` with `get(imContext)`. The catch is inside `DatabaseTransaction.runInTransaction(imContext.uid)`. It is still keyed by `uid`, and the body opens the database through the provider again rather than using the `database` lambda parameter. If `get(imContext)` resolves to a different instance than the transaction's, the update and the delete would escape the transaction. That needs a look. A test should confirm that the provider returns the same instance for repeated calls with one context, and that `insertBurnMessage` followed by `checkBurnMessage` sees the inserted rows. The other old `DatabaseProvider` variants and their remaining callers also need migrating or removing.